The comparator that sorts apps by usage, highest first, uses meaningless parameter and local names such as shortcutinfo, shortcutinfo1 and l. That makes its argument order hard to check. Readable names are wanted so the ordering is easy to verify. Behaviour must not change.

Today compareByUsageDesc subtracts the first item's containerId from the second's into a long. It returns 1 if that difference is positive and -1 if it is negative. Only on a tie does it fall back to AppListAdapter.collator on the titles, in ascending order. With names like shortcutinfo and shortcutinfo1, it is easy to swap the operands without noticing. That matters here because this comparator and UsageAscComparator are meant to be exact reverses of each other. I rename the parameters and locals to first, second and diff, in both the typed method and the Object-based compare override.

I keep the sign-only return on the long difference rather than casting it to int, as the doc comment says, so no truncation is introduced. The sibling comparators and listeners get the same renaming, so the naming stays uniform. A test should check that a higher containerId sorts first and that equal containerIds fall back to ascending title order.